Several names in the recommend and settings code say nothing about what they hold. These are the callback's `back` parameter, the fragment's `lastState` field, the settings accessors `getInt2`/`putInt2`, and the `weekLink` parameter of `openUrl`. Readers have to reverse-engineer their meaning. They should be renamed to describe their contents, with behaviour left unchanged.

In RecommendLoadCallback.then, the continuation gets a `Task<Boolean>` named `back`. It hides the recommend section when the task is faulted and the data source is empty. Otherwise it compares `dataSource.size()` against `fragment.lastState` to spot a page that added nothing. If nothing was added it asks for more; if the size changed it records the size and shows the section. `lastState` is really the item count from the last completed load, and the fragment's own comment already says so. I rename it to `lastItemCount` and `back` to `task`. The semantics stay the same, so this is a rename and not a refactor of the visibility logic.

The same naming cleanup covers related spots. `SettingsStore.getInt2`/`putInt2` become `getInt`/`putInt`. I need to check that no `getInt`/`putInt` overload already exists that would clash. Callers in MaterialExtractService and MaterialExtractServiceTest must be updated, and the rest of the project still needs a search for remaining references. `openUrl`'s `weekLink` parameter becomes `url`. Existing tests should keep passing unchanged apart from the renamed accessor, which pins down that behaviour is preserved.